The login screen's state holds only the country list, the country code from the Google intent and a loading flag. The screen also needs to keep the selected country code, its banners and warnings, the keyboard visibility and the country-picker search text. Without these in state, the UI cannot render or restore them consistently.

Today LoginState carries countryList, countryCodeFromGoogleIntent and countryListLoading, which is annotated with @LoadingState. The login UI probably keeps the rest of its state elsewhere, or the view model already writes to fields that do not exist yet. The sibling states are moving the same way: OtpState gains retryColor, footerText and the OTP colour fields that OtpViewModel writes. So I will put everything in the data class, each with a default: an empty string for countryCode and for countryPickerSearchQuery, false for each banner and warning flag, 0 for interactionCount, and true for showKeyboard so the keyboard shows on entry. The defaults keep existing constructor calls compiling.

I still need to check where the login view model and composables set these values, so that each flag is cleared after it is shown. I also need to see how countryCode relates to countryCodeFromGoogleIntent. A test should pin down the initial defaults.